After a price breakdown is fetched, the refundable-deposit row does not reliably reflect that breakdown. Sometimes a deposit that exists is not shown, or a stale one lingers. The deposit flag should always match the breakdown just received, so users see the correct deposit information.

In PriceBreakdownHandler.invoke, I post the incoming BreakdownPrice to viewModel.priceBreakdown and then read priceData.getValue() to decide hasRefundableDeposit. The comment assumes the value is stored before it is read back. But postValue does not apply the value at once. It schedules the update, so getValue() probably still returns the previous breakdown, or null on the first fetch. The deposit check therefore lags one result behind.

The simplest fix is to take currentPrice straight from the breakdownPrice argument. I would rather do that than switch to setValue, because the handler may run off the main thread. I keep the existing null handling: a null breakdown or a null deposit counts as zero, and only a deposit above zero sets the flag to true. The priceData local becomes unused and can stay or go. I also rewrite the comment to match. A test should feed a breakdown with a positive deposit right after one without, and assert that hasRefundableDeposit becomes true without waiting for the posted breakdown to land.